When a scripted session backs out of or finishes the last open activity, the screen driver does not treat the app as closed. It fails, or goes on reporting a screen that no longer exists. Running a command that closes the app should end the session the same way "quit" does, so interactive and scripted runs stop cleanly instead of crashing.

`follow()` idles the looper, then repeatedly opens newly started activities and closes finished ones until nothing changes. Its declared type is a non-null `Activity`, and it returns `activity`, which is not a local of `follow()`. After a "back" or "tap" finishes the root activity, the stack can end up empty. `run()` then calls `follow()` and unconditionally returns `screen()`, which probably reads the top of the stack and so throws or shows stale content. The closed app has no clean way to surface.

I plan to have `follow()` report the current top of the stack, `stack.lastOrNull()?.get()`, as a nullable `Activity?`, so "nothing left" becomes a real answer. `run()` then returns null when `follow()` yields null, which matches how it already signals quit; I'll update its doc comment to say so. I prefer this to a separate emptiness check in `run()`, because every caller of `follow()` learns the same fact. `start()` always pushes a controller first, so asserting non-null there with `!!` is fine. The `wasTop` restart path inside the loop still calls `stack.last()`, so whether it tolerates an empty stack needs a look. A test should send "back" on a single-activity app and expect `run` to return null without throwing.